Decoding a picture that contains only a QR code, such as a screenshot or a saved code image, often fails and returns nothing, even though the code is perfectly readable. Such images should decode reliably, because users commonly share codes in exactly this form.

Right now the decode path in Decoder builds a BinaryBitmap with a HybridBinarizer and hands it to QRCodeReader along with hints set to TRY_HARDER and UTF-8. If that throws a ReaderException, it returns null, and the finally block resets the reader. The trouble is probably ZXing's detector: it searches for finder patterns and corners, and it can miss them when the code fills the whole image with little or no quiet zone around it. ZXing has a PURE_BARCODE hint for exactly this case. It skips detection and reads the modules directly.

I don't want to set PURE_BARCODE on the existing hints, because that would break photos where the code sits inside a larger scene. So I'll keep a second hint map that copies the current hints and adds PURE_BARCODE. That copy has to happen in the constructor after the normal hints are filled in, so the two maps stay aligned. Then I'll use the pure map only as a retry once the normal attempt fails, and return null only if both attempts fail. The reset in finally still runs after either path. A test should check three things: a tightly cropped code image with no margin decodes, an ordinary photo still decodes on the first try, and a blank image still gives null.